The shared Android helper library has reshaped several helpers that screens rely on: inflating a custom toolbar layout, starting a share intent through the activity-launch helper, and building spanned text from a Context. The profile QR-code screen still calls them the old way, so it no longer builds. It needs to be brought in line with the new forms, and it must look and behave exactly as before.

QrCodeFragment uses three helpers in their older shapes. The custom toolbar's onCreateView calls inflateBy on container.context. The share button passes tryStartActivityBy a lambda whose receiver is the intent builder and calls send(MimeType.Text.plain) on it. The profile id label comes from spannedString(requireContext()) with the builder passed as `it`. The library now probably offers inflateBy inside the toolbar Layout scope, taking the container. tryStartActivityBy probably hands its builder in as a parameter. spannedString is probably an extension on Context whose lambda has the builder as its receiver. The other fragments, such as AchievementsFragment and CreateOrganizationFragment, are moving the same way, so I follow their pattern and do not add local wrappers that keep the old shapes alive.

Each fix only moves where a reference comes from. The label must still read as the profile_id string, a space, then the numeric user id. The share text must still be request.path, and the toolbar must still find application_toolbar in layout_toolbar_empty. A check that the id text and the shared text are unchanged is what a test should pin down. Any other callers of these helpers still need a look.